The getters on FinanzasDataBase are named after the wrong tables, which makes the code that uses them misleading. In the account-delete sync, for example, the account's movements are loaded through something called a receipt-item-temp DAO, and its transfers through a scheduled-movement DAO. Anyone reading or changing that code cannot tell which data a call touches, and mistakes are easy. Each accessor should be named for the DAO it actually returns, and every caller in the app and tests should use the matching name. Behaviour should stay exactly as it is.

In CuentaSync the delete path only runs when the user is premium, has a non-empty fsUserId and the account has a Firestore id. It then gathers the account's movements with listByCuentas, adds the other side of each transfer from findTransferenciasByCierre, and marks them deleted. After that it walks the account's scheduled movements with their generated movements, then its budgets with their yearly rows and group items, then its receipts with their items and reconciliations, pushing a remote delete for each. The logic makes sense, but the accessor names do not fit what they return. getReconocimientoItemTempDao gives movements, getMovimientoProgramadoDao gives transfers, getReconocimientoDao gives scheduled movements, getTransferenciaDao gives budget items, getTarjetaCierreDao gives receipts, getTipoCambioDao gives receipt items and getEtiquetaDao gives reconciliations.

The same mismatch appears in ActivityLoadData, DataExchange and ExportBackupDriveTest, so the fault sits in how the database class names its getters, not in any single caller. Comments at each call site, or local aliases, would leave the next caller with the same trap. I am renaming the accessors on FinanzasDataBase so each one matches its DAO: movements, transfers, scheduled movements, categories for budget items, receipts, receipt items and reconciliations. Then I am updating every caller. The receipt-item getter ends up as getReconocimientoDao2. That name is still unclear, but it is at least distinct from the receipt DAO.

The hard part is that the names overlap. getReconocimientoDao currently returns scheduled movements and will become the receipts accessor. getTransferenciaDao moves from budget items to transfers, and getTarjetaCierreDao moves from receipts to card closings. Any caller I miss may still compile if the method it calls happens to exist on the newly named DAO. Many of these calls go through unchecked casts such as List<DTReconocimiento>, so a leftover call could return the wrong rows and fail only at runtime, or not visibly at all. I have to do the whole set of renames in one pass. Then I need to search every use of each old name across app and test sources, not just trust the compiler. Other files beyond those I have looked at probably use these getters too, and each one needs a look.

Beyond the call sites, nothing in the sync logic itself changes. The guard conditions, the transfer-pairing expression and the SyncCallback(0) arguments stay as they are. The underlying DAO instances are probably the same objects, just reached by new names, so Room queries and data should be unaffected. I still need to confirm that against the database class.

For tests, ExportBackupDriveTest already reads movements, receipts, receipt items, subcategories, categories and scheduled movements through these getters. Once moved to the new names, it should give the same counts and texts, including the five movements it expects. A useful extra check would delete an account that has movements, a transfer, a scheduled movement, a budget and a receipt, then assert that each group was collected from the right table. That would catch any call still bound to the wrong accessor.